The store-detail list adapters, including the card header one, no longer build against the shared multi-item adapter base: the bound-class hook they override does not match what the base declares. They need to compile again and keep binding card headers so the store detail screen renders.

This adapter keeps a private `itemClass` for `StoreDetailCardHeaderData` and overrides `getItemClass()`. `LayoutItemAdapter` declares only an abstract `getDataClass()`, and `MultiItemBindingAdapter` probably sits on top of it. So `getItemClass()` overrides nothing, and the real hook goes unimplemented. Other delegates in the project instead override a `dataClass` property, so the adapters disagree on how to name the bound class. I let the base accept either form. It gets an open `itemClass` property that defaults to null, and an open `getDataClass()` that returns it or fails with the adapter's class name. That way property-style and method-style subclasses both work, without forcing one style across every adapter.

Because the base now owns a member named `itemClass`, the private val here would clash with it. It has to become an `override` with the explicit `Class<StoreDetailCardHeaderData>` type. Renaming it would also work, but overriding fits the base better. I also rename `getItemClass()` to `getDataClass()`. That override is redundant with the property, but it is harmless. The footer, item and header store-detail adapters need the same treatment. A test should check that header items reach `convertItem` and set the info block's header text. It should also check that an adapter naming no class fails with its name.